The word card bottom sheet talks to its fragment and dialog base classes through short, unclear member names instead of the ordinary public fragment API. This ties the card to an odd variant of the support library and blocks moving the app onto the standard AndroidX libraries, which the surrounding screens are already moving to. The card should keep working exactly as it does now against the standard API. It should open from word search, speak the word, start or skip a review, show its toasts, restore the search score on dismiss and close its Realm when destroyed.

Today the card reaches its base class through members whose meaning I have to infer from use. `onDismiss` compares the field `z` with "wordSearchBottomSheet", so `z` is probably the fragment tag. `V()` is called wherever the card should close, so it is probably dismiss. `i()` provides the activity for starting intents, building toasts and reading resources. `o()` provides a context for a string lookup. In the word-selection handler, `u` is treated as the host and `host.c.startActivity(intent, null)` launches the activity. The destroy hook is an override of `v()` that sets `this.E = true` and then closes the Realm. That looks like hand-setting the base class's "super was called" flag instead of calling super.

The cause is plain: none of these names exist on the standard AndroidX `Fragment` or `BottomSheetDialogFragment`. Other parts of the app are switching at the same time. `BaseActivity` now extends `AppCompatActivity`, the search listener shows the card with `show(activity.getSupportFragmentManager(), "wordSearchBottomSheet")`, the pager adapters override the three-argument `destroyItem`, and the alarm uses `NotificationCompat.Builder`. Once those land, this file cannot compile unless it uses the public names as well.

My approach is a one-to-one mapping onto public methods. I use `getTag()` for `z`, `dismiss()` for `V()`, `getActivity()` for `i()` and `requireContext()` for `o()`. In the selection handler I keep the explicit host check, now reading `getHost()`, and then call `startActivity(intent)` on the fragment itself instead of reaching into the host's context. The check still throws `IllegalStateException` when the card is detached. The surrounding catch still turns that into the no-match toast, so that path behaves as before. I could use `requireActivity()` everywhere, but that throws where the current calls just hand back the activity. A mechanical mapping keeps the change easy to review. Tightening null handling can be a separate step.

The destroy hook needs the most care. I replace the `v()` override with `onDestroy()` that calls `super.onDestroy()` first and then `this.realm.close()`. Calling super is what the framework expects. Leaving it out under the standard library would probably raise a "did not call through to super" error at runtime, and setting the flag by hand is no longer possible. The order matters: nothing in the card should touch the Realm after it is closed, and the base teardown does not need it.

Two bare `getActivity()` calls sit before `BaseActivity.postDelayedDefault` and do nothing with their result. I keep them so this step stays a rename and does not change behaviour. Everything else in the card stays as it is: the Leitner logic, the 32768 flag on the review intent, and the gravity parsed from `R.string.left_right_dir`. The imports and the declared base class of this file still need a look, to confirm they point at the AndroidX `BottomSheetDialogFragment`.

A test should cover several paths. Dismissing a card shown with the "wordSearchBottomSheet" tag should set `WordSearchActivity.scoreHidden` back to false. When `reviewWordId` equals `selectedWordId`, the review button should only dismiss. Otherwise it should start `WordReviewActivity` with the "wordId" extra and flag 32768, then dismiss. Destroying the card should close its Realm without a super-not-called failure. A selection made while the card is detached should show the no-match toast instead of crashing.